The shopping job tests tap views and list rows in a way a person never could. They call performClick or performItemClick directly, so a tap lands even on a button that is hidden, collapsed, or 0 px wide or tall. Row taps pass no row view at all. Tests can therefore pass while the screen actually hides the control they press. I want every tap in these tests to go through the shared test base: fail when the target is not visible with a real size, tap only rows the list really shows, and settle the main looper afterwards.

Today ShoppingJobsTest presses views directly. Its static tapRow computes the adapter position as the header count plus i, then calls performItemClick with a null view and the adapter's item id. pullUp calls performClick on the parent of the 查看更多 link. tapText climbs to the nearest ancestor with click listeners, clicks it and idles the main looper. tapId clicks the found view and idles. The address tests click the edit, set-default and delete links on a row directly, and they confirm the delete dialog's tv_two the same way. The order test confirms tv_dialog_sure directly too. None of these paths checks that the view is shown or has a size, so a collapsed or GONE control still gets clicked.

The shared AppTestBase now provides tap(View), tapRow(AdapterView, position) and seen(View). seen idles the looper, then throws an AssertionError naming the view if it is not shown or is 0 px in either dimension. tap pauses, clicks the view that seen returns, and idles. tapRow scrolls the position into the visible range when needed. It takes the real child view through seen and calls performItemClick with that row. The other test classes already use these helpers, so this file should use them as well and keep its own ad-hoc clicks out.

For tapRow I keep the local signature, which takes a row index that excludes headers, because many callers use that meaning. The local method still adds getHeaderViewsCount and then hands the absolute position to AppTestBase.tapRow. I call the base class method by its qualified name, since the local method of the same name with a ListView parameter would otherwise be the more specific overload and would call itself. The item id now comes from getItemIdAtPosition inside the base helper. For a ListView with headers, that id is the same as the old list.getAdapter().getItemId(pos) call, since getItemIdAtPosition also goes through the header-wrapping adapter.

In tapText the explicit looper idle goes away, because tap already idles. In tapId I leave the extra idle in place. It is redundant but harmless. pullUp now fails if the 查看更多 footer's parent has no size. That is the point, but it means more(list) must return a laid-out view there. If the footer is hidden, more already returns null and the call fails before reaching tap.

The edge cases are dialogs and list rows. The dialog views, such as the AlertDialog's tv_two and the Dialog's tv_dialog_sure, must have been laid out once the dialog is showing. seen idles first, which should give layout a chance to run. Rows fetched through rowWith are children of the ListView, so they are laid out only if they are on screen. If a test list grows past the visible height, those sub-view taps will fail loudly, which is the honest behaviour. The tapRow path handles this with setSelection, but the direct row sub-view taps do not.

To verify, the whole suite should still pass with the stricter taps. The assertions on addresses, on the default flag and on the cancelled order stay unchanged. A regression in which a control becomes hidden or zero-sized should now fail with a "not seen on the screen" message that names the view, instead of passing silently.